The e-paper list screen still uses an outdated name for the class that loads and caches papers and page layouts, and it looks up its list view by a generic id that says nothing about which screen owns it. This makes the code hard to follow and search. The loader class should have a name matching its role as a cached data source, and the list view id should clearly belong to the e-paper list. Paper loading, refreshing and jumping to a section from the popup must work exactly as before.

Today the fragment gets its data source from EpaperService.getInstance() in three places. loadPapers reads the cached papers and, if there are none, falls back to refreshPapers, whose success path comes back into loadPapers with the same currentDate. The layout load for a date also goes through loadLayouts, and refreshPapers itself calls loadPapers on the same singleton. The local variable in loadPapers is already named repository, so calling the class a service no longer fits what it does. It keeps a cache and fetches on demand, which is what a repository does. I am renaming it to EPaperRepository and leaving getInstance, getCachedPapers, loadLayouts and loadPapers as they are, so every call site only changes the class name.

The popup's onItemClick looks up the list with R.id.fragment2_lv three separate times: once to smooth-scroll to the header row stored under "sum" in posList, once for setSelection, and once to set isSelected. I could put the view in a local variable, but I am keeping the three calls and only switching the id to epaperlist_lv. That keeps the change a rename. The early return when posList is empty stays, and so do the scroll offset and duration. The layout file that declares the list has to change its id at the same time, or these lookups stop compiling. Any other code that refers to the old id or the old class name needs a look as well.

In this fragment, LoadCallback is already implemented without calling a constructor. SubscribeCallback implements it from Java, which suggests it is an interface. A few Kotlin presenters and an activity still write LoadCallback<String>() with parentheses, which does not fit an interface, so those places change to the plain form too. In SubscribeCallback, the empty-string check uses reference inequality, so a non-interned empty string would get through to parsing. It should compare by content. The success flag should also be reset to false before the cids are checked, so it no longer stays true from an earlier request.

To verify, the build should contain no remaining references to EpaperService or fragment2_lv. A test should check that an empty cache leads to a refresh and then a reload for the same currentDate. Another should check that picking a popup item scrolls the list to the matching header row and closes the popup.